On the learning home screen, the daily practice, practice ranking and textbook area rows can stay hidden for good. When a row is first bound without data (no practice info, a paperId of zero or less, no ranking data, or no textbook area data), it collapses. If the data arrives later and the list is refreshed, the row still shows nothing. Rebinding the daily practice row can also leave an old countdown running against the view. Each row should appear again whenever its data is present, and rebinding should never leave a stale countdown behind.

Each of these rows has a hide path in `LearnHomeAdapter`. For the ranking row, when there is no data the holder's `itemView` is set to `View.GONE` and the bind returns. For the textbook area, `textarea_wc` is set to `View.GONE` and the bind returns. `everyPrace` only fills the content when `everyData` is non-null and `paperId > 0`. The hide branches probably also swap in collapsed layout params so the row takes no space. The show branches never undo any of this. They bind text, images and adapters onto a view that may still be gone or zero-sized from an earlier bind. RecyclerView reuses holders, and the data loads asynchronously, so the first bind often has no data. That is why the row never comes back.

My fix is to restore state on the show path, not to avoid hiding. Each affected holder (`TextbookAreaViewHolder`, `PraticeRankViewHolder`, `EveryPraceViewHolder`) records the layout params its content view has when it is created. Those are the params from inflation, before any hide logic has run. When data is present, the bind puts those params back. For the textbook area I also set the item view and `textarea_wc` back to visible, and for daily practice I do the same for `mContentView`. I could instead rebuild fresh `RecyclerView.LayoutParams` with wrap_content each time. That would drop whatever sizes and margins the layout XML declares, so reusing the inflated params keeps the layout true to the resource.

This needs a few checks. The captured field is non-null `ViewGroup.LayoutParams`, so inflation in `onCreateViewHolder` has to pass the parent. Otherwise `layoutParams` is null at construction and Kotlin throws. The hide branches must assign a new params object and not change the captured one's height in place. If they changed it in place, putting it back would restore a collapsed size. I need to read those branches to confirm. Also, the ranking row reads `noAnswer`, which `everyPrace` sets. As the existing comment says, that only works if position 1 binds before position 2. I am not changing that ordering dependency here.

The daily practice row also starts a countdown that is held in `timedispose`. Binding that row again, after a refresh or after recycling, would start a second timer while the first is still writing into the same views. I dispose `timedispose` at the top of `everyPrace`, before the data check. That way a bind that ends up hiding the row also stops the old timer. Calling `?.dispose()` on an already disposed or null reference does nothing harmful.

A test should bind each of these positions with no data, then supply data and notify the adapter. It should then assert that the row is visible and has its original, non-zero layout size. It should also cover the reverse order, data first and then removed, to confirm the row still collapses. For daily practice, it should bind twice and check that only one countdown stays active, and that a hide bind leaves none running.